The shared loading-dialog helpers on our base activity have misleading names. The one that hides the spinner reads like a permission check and request. The one that shows it carries a stray "2", as if there were a first version. Because of this, screens such as the personal payment page, the OTA order screens, the web view and the order search pages read as if they re-check permissions or re-send requests after every response. I want both helpers to say plainly that they show or hide the loading indicator, with every caller updated. Runtime behaviour must not change.

The hide helper on BaseActivity is checkAndRequest(). All it does is dismiss loadingDialog when it is non-null and showing, inside a try/catch. The show helper is showLoading2(). It inflates R.layout.loading every time and reuses a single dialog instance. PersonPayActivity calls the hide helper in many places: in onSuccess when the dialog is showing, in the Alipay and WeChat precreate branches, in onError (twice in a row, once unconditionally and once behind isShowing), in every cancel-WX and cancel-Ali listener, and in the catch blocks around sendHebingpayQuery and sendHebingPrecreate. Reading that code, you would think the screen re-queries or re-checks something after each response, but it only hides the spinner.

The cause is just the names. BaseActivity extends DynamicPermissionsActivity, so a method called checkAndRequest sitting there looks like part of the permission flow. That makes every call site harder to trust. The "2" on showLoading2 hints at another variant that callers might need to choose between. I want the names to match what the methods do, so I'll rename them to showLoading() and cancelLoading() and leave their bodies alone.

I could add the new names and keep the old ones as deprecated delegates. But every caller I know of is inside this project, and keeping the old names leaves the confusing checkAndRequest in place for anyone who stumbles on it later. A straight rename across all callers is cleaner. The compiler will flag any call I miss, so there is little risk of a silent leftover.

Before renaming, I need to check a few things. First, BaseActivity, its subclasses and DynamicPermissionsActivity must not already declare a showLoading() or cancelLoading(), because a clash would turn the rename into an accidental override or a compile error. Second, DynamicPermissionsActivity must not declare its own checkAndRequest(). If it does, the current BaseActivity method may be overriding it, and renaming would quietly bring a permission routine back into play. Third, PersonPayActivity calls the helper unqualified from inside anonymous ResponseListener classes. The call only resolves to the outer activity if ResponseListener declares no method with the new name, so I should look at that interface too.

The same edit has to reach every caller. That includes XuanPeiManagerActivity and the OTA activities (list tab, add, choose room, search) in their showProgress callbacks, WebViewActivity in onCreate and onProgressChanged, the two order-search activities, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity), and BaseFragment, which posts both calls onto the UI thread. The OTA activities have comments that name checkAndRequest, and those comments need the new name as well. Other callers probably exist in files I haven't opened yet, so a project-wide search for both old names is part of the job. Behaviour inside PersonPayActivity stays exactly the same, including the repeated hide calls, since dismissing an already-hidden dialog is still guarded by isShowing.

For tests, the main check is that the whole project compiles with no remaining references to checkAndRequest or showLoading2. Beyond that, a small test on BaseActivity should cover three cases. cancelLoading() must be a no-op when loadingDialog is null. Calling showLoading() and then cancelLoading() must leave the dialog not showing. Calling cancelLoading() twice must not throw. On PersonPayActivity, a test should confirm that an onError callback after a precreate request leaves no loading dialog visible and still switches rbTabShoukuan on, as it does today.